Intrabank transfer responses feed a TransferExecutionResponse whose field names (transferType, fromAccountId, transferDate, dueDate, bankCode, rawFee) do not match the service's own vocabulary. A reader cannot tell which source value lands where. The receipt model should use the same names the transfer API uses, so the mapping reads one-to-one.

Right now IntrabankTransferResponse's conversion fills TransferExecutionResponse under different names. serviceName goes into transferType, fromAccountNumber and toAccountNumber into fromAccountId and toAccountId, transactionTime into transferDate, completionTime into dueDate, toBankcode and toBankName into bankCode and bankName, and fee into rawFee. The values are correct, but each rename hides what the value is. Calling completionTime a due date is plainly misleading. I am renaming the TransferExecutionResponse properties so they match the source: serviceName, fromAccountNumber, toAccountNumber, transactionTime, completionTime, toBankCode, toBankName and fee. I am not adding aliases on top, because the goal is one name per concept. The null defaults stay as they are: empty strings, BigDecimal.ZERO, false and 0.0.

The renamed properties are probably read in other places, such as other response mappers, receipt screens and serialization annotations. Each of those needs a look and an update, because stale references will fail to compile. If the class is serialized by property name, its persisted or JSON keys also need checking. A test should build a response with distinct values in every field and assert that each one lands in the property of the same name. It should also check that null inputs fall back to the defaults.